InformationActivity configures its swipe-back edge and its floating suspend window with bare numbers (8 for the edge tracking, 1 for the window format). Readers cannot tell which edge or which pixel format is meant without looking it up. The code should state these choices by name so it reads clearly, while the behaviour on device stays exactly the same.

In initViews, mSwipeBackLayout.setEdgeTrackingEnabled(8) enables swipe-back from one edge, but the 8 says nothing about which one. When suspendLayoutParams is first built, its format is set to 1 next to fields that already use named WindowManager.LayoutParams constants such as TYPE_PHONE and FLAG_NOT_TOUCH_MODAL, so the raw 1 stands out. I want both values to say what they mean without changing what they do. For the window format, the framework's PixelFormat.RGBA_8888 has the value 1, so I import android.graphics.PixelFormat and use it. For the swipe edge, SwipeBackLayout.EDGE_BOTTOM probably equals 8. I still need to check that constant in the swipe-back library the project uses, because a different value would quietly change which edge dismisses the screen.

I name the existing values rather than pick new ones, such as a translucent format or a different edge. That keeps this a pure readability change with no visible effect. Nothing else in the class should need to change, apart from making sure SwipeBackLayout is already imported. There is little to unit-test here. A quick check on a device should confirm that swiping from the bottom edge still closes the activity and that the suspend overlay renders as before.